The camera origin and screen size are read through several differently named accessors across sprite classes: scroll, camera and screen-width getters all mean the same thing. Enemy sprites should use the same consistent accessor names the rest of the battle code is moving to, so the code reads uniformly and compiles.

EnemySprite still reads the view offset with getWorld().getCameraX() and the screen width with BaseActivity.getScreenWidth(). It uses these in the walk-off check that makes the sprite leave when its partner is null, inactive or in state 5, or when it is past the camera's right edge. When it sets a partner, it also guards with isTargetValid(). Bird, EndFlag and ProjectileSprite are moving to getOriginX/getOriginY and BaseActivity.W(), so this class has to follow. The old names probably stop existing elsewhere.

The fix is a straight rename. The comparison stays a strict greater-than on the right edge only, so the walkToward((byte) 1) path behaves as before. The partner guard becomes isAtTarget(). That name suggests the same check, but I still need to confirm on Fighter that it means what isTargetValid meant. Otherwise partner assignment would change. A test should check that an enemy just past origin plus screen width walks off, and one exactly at the edge does not.